In DumbDeviceApi, delDumbDevice and queryDumbDeviceList put the call result into a local ApiResult variable and then return it at once. The wanted cleanup is to drop these needless temporaries so the methods read more plainly. Behaviour stays exactly the same.

Right now delDumbDevice builds complete_url from the base URL, the session id and the channel id, logs it, and passes it to HttpUtils.getBizRet. queryDumbDeviceList builds its URL the same way and passes it to fetchDumbDeviceList. Each stores the result in a local `ret` and returns it on the next line. Nothing else ever reads that variable, so it is just noise. Linters usually flag this as an "immediately returned local". I return the call expression directly. I keep the comment in queryDumbDeviceList that explains why parsing lives in fetchDumbDeviceList.

The URL building and the debug logging stay untouched. Evaluation order does not change, and the returned value is the same object. Nothing calling these methods needs to change. Other methods in this file, or other files, may have the same pattern, and I can clean them in the same way. No new test is needed. Any tests that already cover delDumbDevice and queryDumbDeviceList should still pass as they are.